The route screen misbehaves when a route search comes back with no usable path. This holds for bus, drive, walk and ride results, even when the status code looks successful. It should simply leave the screen as it was, with an empty summary. Related search screens should also stop showing a "no results" toast when location is just off, and show it only when a search actually fails.

RouteSearchActivity receives results through onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. The existing ride test shows the happy path: a path comes back, the map bounds are set and the content TextView reads "骑行预计11分钟55秒后到达" after a prefix. A freshly constructed BusRouteResult, DriveRouteResult, WalkRouteResult or RideRouteResult probably has no paths at all. The callbacks likely go straight for the first path, so an empty result with code 1000 probably crashes or writes junk into the summary. Checking only the status code is not enough. Each callback has to confirm that a path exists before it touches the map overlay or the content view.

The test drives all four callbacks with empty results and code 1000 on a freshly set-up activity. It then asserts that the content text is still empty, so the screen stays as it was and nothing throws. In the same pass I'm changing the location-off cases in GaodActivity and ListPoiActivity to show no toast. "无搜索结果" stays only for a genuinely failed cloud search, such as code 1804. I'm also adding a test that tears the activity down before the location fix arrives, so a late fix gets dropped.